Our dialog subclasses override the shared base dialog's hooks under several different names, such as getDialogTag, getDialogKey, dialogTag, getWidth, getDialogWidth, initViews, initView, setupDialog and inflateBinding. TipWarmDialog should follow the unified hook names so every dialog in the project matches the same base contract and compiles against it.

TipWarmDialog extends BaseDialog<DialogTipWarmBinding> and overrides getDialogTag, which returns a StringLookup.lookup value, and inflateBinding, which inflates DialogTipWarmBinding. Other dialogs in the project spell the same hooks in other ways. Some use getDialogKey or a dialogTag property, some use getWidth or getDialogWidth, and some use initViews, initView or setupDialog. The base is being settled on one set: getTrackingName, createBinding, getWindowWidth/getWindowHeight and setupViews. Every subclass has to be renamed with it, or the overrides stop matching and the build fails.

I rename the two overrides here and leave their bodies alone, so the returned name and the inflation call do not change. Keeping the old names as deprecated aliases on the base would only keep the inconsistency alive, so I rename them directly. Other dialogs, including Java ones like CleanExitDialog, already carry the same rename, and the other hooks this class may override still need checking against the new base. Compiling the module is the main check. A quick show/dismiss of the dialog should confirm the tracking name and layout still come through.